The upload and network jobs do not share one HTTP client or one event bus. This video upload job goes through the app's own HTTP wrapper types and posts its results on the app's own event hub. Sibling jobs use still other look-alike wrappers and dispatchers under different names. We want every job, starting with the video upload, to use the same standard HTTP client and the same event bus that the rest of the app listens on. One stack is easier to maintain, and the UI reliably receives the upload result.

Today the video upload job builds its client with HttpClientBuilder and sets 60-second connect, write and read timeouts. It reads the access token and the mobile number from the PAYMASTER_SHARED_PREF preferences. It wraps the file at filePath in an HttpRequestBody typed "video/mp4" and names the part "file". The filename is the stored mobile number followed by ".mp4". All of this goes into a form-type HttpMultipartBody, which it posts with the Authorization header set. It then posts a KeyLabel on EventHub: SUCCESS with the "data" field, INVALID_TOKEN or ERROR from the error branch, and FAILED for anything else and for any exception. The classified-image, loan-image and voucher jobs follow the same pattern: the classified-image job uses the same app.network and app.bus.EventHub wrappers, while the loan-image job uses network with bus.EventBus and the voucher job uses http with bus.EventDispatcher.

The need is consistency. These wrappers mirror OkHttp's builder API almost exactly, and the event hubs mirror greenrobot's getDefault().post. Keeping several parallel copies means every job speaks a slightly different dialect. It also risks a job posting on a bus its subscribers never registered with. Moving each job to okhttp3 and org.greenrobot.eventbus directly removes that ambiguity.

I am swapping types and not reshaping the logic. OkHttpClient.Builder takes the same three timeout calls. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart works the same way. RequestBody.create(MediaType, File) accepts the arguments in the order already used, and Request.Builder covers header, post and url. The wrapper call sites already line up one to one, so a mechanical rename keeps the request identical. The same goes for the response branching, including the token-refresh path that re-enters onRun() and returns. I considered keeping the wrappers and only changing their internals, but that would preserve the duplication this work is meant to remove.

The edge case that worries me most is event delivery. The screens waiting for KeyLabel probably need to register on greenrobot's default EventBus. If any of them still subscribe through EventHub, they would stop receiving upload results, so the subscribers still need a look. The rest of the behaviour should carry over. An empty stored mobile number still yields just ".mp4". A missing token still sends an empty Authorization value. Every exception still maps to FAILED. The build also needs the okhttp3 and greenrobot dependencies present. Once no job imports the old app.network and app.bus classes, it is worth checking whether anything else still uses them.

A test should run the job against a mock HTTP server. It should assert that the request is a multipart form with one part named "file", filename equal to the stored number plus ".mp4", content type video/mp4, and the stored token in the Authorization header. It should then check that a subscriber on the default EventBus receives a KeyLabel with SUCCESS and the server's data for a success response. It should also check that the subscriber receives ERROR, INVALID_TOKEN and FAILED for an error body, an unrecoverable token error, and a connection failure.